The promo settings page has no way to get its dependencies from the application. Its Dagger component needs the service generator, token refresher, context and games interactor from the app. The app-level component does not expose them for this feature yet, so the page cannot be built. The app should supply them the same way it already does for the other promo screens.

AppComponent already extends a long list of feature dependency interfaces: PromoDependencies, BonusesDependencies, SearchDependencies and others. Each one lets a feature's component take the application graph as its `dependencies`. The new PromoSettingsComponent declares `dependencies = [PromoSettingsDependencies::class]`, so something has to implement that interface. The natural provider is AppComponent, the same way PromoShopComponent builds on PromoDependencies.

I could instead make PromoSettingsComponent depend on PromoDependencies and skip a new interface. Keeping a narrow interface declares exactly what the settings page needs: serviceGenerator, tokenRefresher, context and gamesInteractor. It also keeps the page decoupled from the wider promo contract. AppComponent already declares `override fun serviceGenerator()`, and other interfaces it extends probably declare the other three methods too. Identical signatures across interfaces merge cleanly in Kotlin, so I likely only need to add the import and the supertype. I should still check that the return types match exactly, or Kotlin will report a conflict. The Application class also probably needs to register or expose this dependency so the fragment can find it. A build that generates the Dagger graph, plus a fragment injection test, would show that every provision method resolves.